The regular product detail screen, like its sibling detail screens, calls the skin library, the Weibo SDK helper, the commons-lang string helper and our own title bar and base activity through unclear names that also differ from one activity to the next. The code is hard to read, each screen names the same helper differently, and an override that does not match the base class will not compile. Every call on this screen should use the real, readable API names, so that it builds. Sharing, the error toast and the themed title bar icons must behave exactly as they do now.

Right now this activity imports `e_2` from `cn.feng.skin.manager.a` and `j` from `com.sina.weibo.sdk.f`. It builds share URLs with `org.apache.a.a.a_2.a(...)`. It looks up title bar icons with `titleBar.getViewByAction`, registers them for skinning with `dynamicAddSkinView`, and overrides `usesTitleBar`. The sibling activities are no more consistent. One uses `getActionView`, `addSkinView`, `shouldShowTitleBar` and `initView`. Another uses `addSkinAttrs`. The bank card screen already calls `dynamicAddView`. The names in use are unclear, and the same unclear `a_2.a` means two different things depending on arity: one form takes a value and a fallback, the other lower-cases a bank code. Names like that hide what the code does and make mismatches easy.

I want one vocabulary used everywhere. The skin attribute becomes `DynamicAttr` and the toast becomes `UIUtils.showToast`. The URL fallback becomes `StringUtils.defaultIfEmpty`, and the lower-casing in the bank card screen becomes `StringUtils.lowerCase`. On the title bar the lookup becomes `findAction`, and skin registration in the base activity becomes `dynamicAddView`. The title bar hook becomes `hasTitleBar`, which matters most because it carries `@Override`. If the name does not match the base class, the compiler rejects it. I could instead add alias methods on `TitleBar` and `BaseActivity` for each variant now in use, but that keeps the drift going. Converging every caller on one name is cleaner. That means the other detail activities and the bank card screen move in step, and the still-unseen files need a look for leftover variants.

Behaviour has to stay the same. In `buildShareUrl`, the config values `h5ShangDetail` and `h5YinDetail` should still fall back to the hard-coded share addresses when missing, with `productId` appended after. `defaultIfEmpty` returns the default for both null and empty strings. I should confirm the present two-argument helper did the same. A whitespace-only config value would not fall back under `defaultIfEmpty`. I am keeping that choice deliberately, not switching to a blank check, so this screen matches the others. The null guard on `productInfo` at the top stays, and so does the third argument `1` passed to the toast.

In `tintTitleBarIcons`, both icons still get `setColorFilter` with `R.color.title_image_color`. Each is still registered with a single "tint" attribute naming that same colour, so theme switches keep retinting them. The cast to `ImageView` depends on what `findAction` returns for an icon action. I should check it returns the same view the old lookup did, and that the lookup still runs only after the actions are added.

A test should pin down four things. The share URL uses the configured base when it is set. It uses the fallback when the base is null or empty, and the product id always ends the URL. When product info is missing, the error toast appears and nothing is shared. Both title bar icons are tinted and registered for skinning under the "tint" attribute.